The binding classes for several fragment layouts have generic names like ContentBinding2, ExchangeRateAlertBinding2 and RecentTransfersBinding2. These do not match their layout files, and one import even aliases the class to hide the mismatch. Rename each binding after its layout so code is easier to read and search.

UpgradeToSignatureCardFragment inflates R.layout.fragment_upgrade_to_platinum_card but types its ViewBindingHolder with ContentBinding2. Another file imports ContentBinding2 under the alias FragmentUpgradeToPlatinumCardBinding, which shows the layout-derived name is what people expect. The abstract Java class ContentBinding2 extends g1.h_2, holds a BaseUpgradeToCardViewModel field, and is subclassed by CardFormBinding. ExchangeRateAlertFragment and RecipientRecentTransfersFragment have the same mismatch with their own bindings. I prefer a real class rename over adding more aliases. Aliases would keep two names alive, and every new reference would have to pick one.

I rename the abstract class and its constructor to FragmentUpgradeToPlatinumCardBinding, moving the file to match. I then update CardFormBinding's supertype, drop the aliased import in favour of a plain one, and fix the generic arguments in each fragment. The ExchangeRateAlertBinding2 and RecentTransfersBinding2 classes probably need the same rename, to FragmentExchangeRateAlertBinding and FragmentRecipientRecentTransfersBinding. Behaviour must not change: the constructor still passes its arguments to super unchanged, and setViewModel calls stay as they are. The build itself is the main check. I should still grep for leftover references to the old names, including reflection or string lookups, which would probably fail only at runtime.